When a style string uses one of the generic font family names through any entry beyond the first three in the generic-family table, the resolved font is spliced in using the wrong length. This leaves stray or missing characters in the rewritten style. The rewritten style should be well-formed for every recognised entry.

When the scanner finds a generic family name at index idx in genericFamilies, it records a FontFamilyMatch whose font index is already folded with idx % 3. The replacement loop then uses that folded index twice. It uses it to pick from resolvedFonts, which is right, since there are three resolved fonts. It also uses it to measure how much of the original text to cut, via genericFamilies[fontIdx].length(). For any entry past the first three, which are probably alternate spellings or quoted forms of the same three families, the cut length belongs to the base entry, not to the text that actually matched. The splice is then off by the length difference.

I'll keep the raw idx in the match and do the folding only where it belongs. The replacement takes resolvedFonts[fontIdx % 3] and cuts genericFamilies[fontIdx].length(). Folding at lookup time keeps both meanings available without adding a second field to FontFamilyMatch. Other readers of getFontIndex may expect a value below 3, so they still need a look. The scan still advances pos using genericFamilies[idx % 3].length(), and that also needs checking against the matched entry's length.

A test should feed each non-base entry through the substitution and check the exact output string, including the text after the match. It should also cover several matches in one style, since offsets are applied in sequence.